The help center's FAQ screen no longer builds against the current networking client and view APIs. The FAQ repository asks the Retrofit client for its service through an accessor that does not match what the client offers, and the help screen around it has similar mismatches. The goal is for search, the FAQ list, marking an answer useful and loading a question's detail to compile and behave exactly as before.

Today each of the four repository calls (searchFaq, getFaqList, markFaqUseful and getFaqDetail) wraps the request in runCatching and gets its FaqApi from ExtendedRetrofitClient.getService. The client probably exposes createService rather than getService, so these lines are what break the module. I could add a getService alias on the client, but that widens a shared class to suit one caller. Pointing the four call sites at createService is smaller and keeps a single accessor name. I still need to check whether createService builds a new proxy on each call or caches one. Either way the behaviour stays correct; only the per-call cost differs.

The result handling must not move. For search and the list, a successful call that yields null becomes an empty SimpleResponseBean, and a failure becomes null. markFaqUseful builds its own SimpleResponseBean of Boolean. getFaqDetail passes a success through unchanged, possibly null, and turns a failure into a non-null bean with a null result. The request parameters also stay as they are: pageSize 500 for search (only page 1 is requested), type 5 for the list, isCancel for marking, and id for the detail.

The same module needs matching fixes elsewhere. The help activity's drawer calls use unclear one-letter methods, which should become isDrawerOpen, openDrawer and closeDrawer. Its NetLiveData handlers need a Completion branch. The detail web view should use sendInitData. The binding's field types need to match the layout, including the empty layout as an included binding. A test should mock the client and pin down, for each of the four methods, the null, empty and failure mapping and the request parameters.